The top app bar is spread across several lowercase `screenTopBar` helpers in different packages (`app.view.components`, `components`, `app.ui.tables`, `ui`, and a `CommonComponents` member). Screens, including the gender screen, should all use one shared top bar component with standard Compose naming, so that the bar looks and behaves the same everywhere.

Right now the gender screen's Scaffold builds its top bar by calling `screenTopBar` from `app.view.components`. It passes a title taken from `R.string.gender_title` and a `navigation` slot that holds a `BackButton`. The other screens call their own `screenTopBar` variants. Those come from different packages, and their slot parameters differ: `navigationIcon`, `leadingIcon`, `startContent`, `actions`, `trailingContent`, `colors`. Because the helper is lowercase and duplicated, the component has no single owner. I'm moving every call site to the PascalCase `ScreenTopBar` in `com.velmerel.view.components`.

For this file, that means swapping the import and the call name. The arguments stay as they are. What I still need to check is whether the shared `ScreenTopBar` takes a `navigation` parameter. Other callers use `navigationIcon`, so it may not. Several sibling screens also rename their icon helpers, such as `BackNavigationIcon` and `CloseNavigationIcon`, so `BackButton` here probably needs a look too. Once every caller is moved, the old `screenTopBar` definitions can probably be deleted. A compile check plus a screenshot or UI test confirming the title and back button still render would pin this down.